The RPTimerText countdown view leaks its styled-attributes array after reading the duration. Calling startTimer again leaves the earlier countdown running, so several timers tick at once and fire callbacks twice. Each view should release its attributes and have only one active countdown.

Right now the RPTimerText constructor calls obtainStyledAttributes, reads RPTimerText_duration into duration, and never recycles the TypedArray. Lint flags this, and it holds a pooled resource longer than needed. The fix is to recycle right after the integer is read and before startTimer runs. Since nothing else reads the array, that placement is fine.

The bigger problem is in startTimer. It assigns a fresh CountDownTimer to countDownTimer without stopping the one already there. The constructor already starts a timer, so any outside restart leaves the old instance ticking and updating the text alongside the new one. The simplest fix is to call the existing cancelTimer at the top of startTimer instead of repeating its logic. I'll check that cancelTimer tolerates a null countDownTimer, because on the first call from the constructor nothing has been created yet. A test should call startTimer twice and assert that only one timer's ticks and finish callback fire.